Detail screens sometimes fail to open when they are started twice in quick succession, for example when a screen-driving run moves through the app faster than a person would tap. ChangeNotifier.launch drops the second start without any sign. Every launch call should start its screen.

Right now ChangeNotifier keeps its own public static lastLaunchTime. launch returns without doing anything when the time since the last launch is under 300 ms and above zero. This means there are two separate debounce clocks: isDebounced asks ViewInflater.isRapidCall, while launch uses its own timestamp. That timestamp is global, so it carries over between activities and between tests. A legitimate start that happens soon after another one is lost, and the caller can't tell. I could make launch call isDebounced instead, but it would still drop starts silently, and isRapidCall probably keeps its own state, so calling it from here as well as from callers could count one tap twice. That still needs a look.

So launch should always call startActivity, and the decision about a repeated tap stays with callers through isDebounced. I'll update the doc comment to say that. Any caller that depended on launch swallowing double taps has to be found and switched to checking isDebounced. Because lastLaunchTime is public, any other references to it need to be removed. A test should call launch twice back to back and check that both intents are started.